The comments on the XML reading loop describe the negative error code as the position of the failing child element. The counter actually goes up once per loop pass, so the comments mislead anyone reading a value like -3. They should say what is really counted.

In the read loop, nOutParmCount goes up by one on every pass. If a pass fails, GXSoapError is set to minus that count. A failure is readOk being 0 or formatError being set. Because the loop requires GXSoapError > 0, the negative value both ends the loop and becomes the return value. Before that, the tag name and raw XML are appended to sSOAPErrMsg. The comments say the count is of "child elements visited", but nothing ties one pass to exactly one child element. Probably a pass can consume more than one reader node, or land on something that is not a recognized element. So "third child returns -3" promises more than the code guarantees.

I could change the code to count real elements instead. That would change the error values callers may already rely on, so I only correct the wording to "passes" and keep the -3 example. The same phrasing is used in the other serializable classes, including Javadoc on readxml, so I'll sweep those too. Behaviour is unchanged. Any existing test that expects minus the pass count on a failure should keep passing as it is.